The asset-copy bindings in `AssetCopyLD` no longer build. Its calls pass named arguments (`data`, `keyPath`, `setter`, and `syncedObjectLD` for the document list) that the binding types and the document-list helper do not accept. Those APIs now use `key`, `setValue` and `getValue` (and `obj`, `key`, `getDocuments` for `makeDocumentLDList`), which the asset and event view models already follow. Please bring the copy's child bindings (overview, details, contacts, created, location, address, documents and per-contact bindings) in line, so the module compiles and each child still reflects the copy's data as before.

Today `AssetCopyLD` extends `DataBindingLiveData<AssetCopy, Assessment>` and lazily builds one child binding per part of the copy. Each child maps the copy's LiveData with `map(this) { ... }`. The overview, details, contacts, created, location, address and documents children all pass that mapped source as a named argument. The private `makeContactLD` also passes its source, `mutableLiveDataOf(contact)`, as a named argument. The address child also passes `keyPath` and a `setter` lambda, which applies a new address onto `this.value?.overview?.address`. The documents child calls `makeDocumentLDList` with `syncedObjectLD`, `keyPath` and `data`.

The problem is only at the call sites. `makeDocumentLDList` is declared with `obj`, `key` and `getDocuments`. `ListDataBindingLiveData` is built elsewhere with `key`, `syncedObjectLD`, `setValue` and `getValue`. `AssetVM` builds `AssetOverviewLD` with `getValue`. Every named argument here that uses the older vocabulary therefore fails to resolve, and the class does not compile. `ContactLD` probably takes its source as `ld`; I still need to check its constructor to be sure.

I could add aliases or secondary constructors on the base types so that `data` and `keyPath` keep working. That would leave two names for every concept across the binding hierarchy, while the new view models already use `getValue`, `setValue` and `key`. I could also switch to positional arguments. That is fragile because these constructors have defaults and their order (key, synced object, setter, getter) is easy to get wrong silently. So I rename the named arguments at each call site and leave the values untouched: the same mapped LiveData, the same `makeKeyPath(key, "address")` and `makeKeyPath(key, "documents")` keys, and the same setter body.

Semantics must not drift. The `created`, `location` and `documents` mappings use `it?.` and must keep that null-tolerance. The address setter must still ignore a null address and only apply onto an existing overview address. The superclass call should pass the optional `data` through as `getValue`, so an absent source still falls back to whatever default the base class uses. Contacts still wrap each `Contact` in `mutableLiveDataOf(contact)`, so each contact binding stays independent of the copy's list.

Beyond this file, other callers of these constructors and of `makeDocumentLDList` need the same renames; I'll search for the remaining `data =`, `keyPath =` and `setter =` uses. A test should pin three things. First, the class compiles and each lazy child emits the mapped value of the copy while observed. Second, setting an address through the address child mutates the copy's `overview.address`. Third, the documents list is keyed under the "documents" key path and rebuilds when the copy's documents change.